Two problems turn up in the video screens. The confirmation after saving a work comes as a dialog, which the user has to dismiss. It should be a short toast whose text starts with "已保存", while the saved path still shows on the result line. Also, in the media picker list, a row reused for a different item keeps leftovers from the old one: an audio row shows a video thumbnail, and a video row keeps the audio styling.

Right now the save path reports success through a dialog, and the helper `saved` in the test waits for `tv_result` and then checks that `dialog()` contains "已保存". I want that message to be a toast, so the check becomes `ShadowToast.getTextOfLatestToast().startsWith("已保存")`. I use startsWith because the toast may carry more text after the prefix. Everything else in that helper stays as it is: it reads the path from `tv_result` and confirms the file lands in `MediaLoader.getWorksDir()`. Any other place that still expects the old dialog needs a look.

The list bug is a recycling leak. The picker adapter's bind code probably sets the thumbnail on `iv` only for video rows, and probably sets a background only for audio rows, and never clears what the other branch set. A recycled holder therefore keeps stale state. The fix belongs in the bind method: every branch should reset both the image drawable and the background before applying its own. A test should bind the video row's holder to the song's position and assert that `iv` has no drawable. It should then bind the same holder back to the video and assert that the background is null. I check the background rather than the thumbnail on the way back, because the thumbnail may load asynchronously. Calling `bindViewHolder` directly stands in for scrolling, the same way the circle tests rebind rows to catch item decorations piling up. The existing `ivPlay` visibility checks and the 850 ms wait before clicking stay unchanged.